The composable that draws the series details over the main screen is currently called PlayerProgress, which suggests a playback progress bar. Anyone reading a slot that forwards to it, or writing a test that hosts the Movies and Series sections with the details drawn on top, is misled about what it renders. I want it called by what it is, seriesPanel, so callers and tests can find and use it by a name that matches its purpose. What is drawn should not change.

ContentSlot implements b9.e_2. Its switch on variant has four numbered cases and a default, and every branch makes the same call: MediaCardsKt.PlayerProgress with the stored viewModel, the composer cast to q0.r_2, and q0.z_2.C(changedBits | 1). The class comment already says the variant does not change what is drawn. The trouble is only the target's name. The function draws the series details panel, and "PlayerProgress" hides that.

I am renaming the function to seriesPanel and pointing every branch of ContentSlot at it. I am also updating the class comment so it names the real target. I could add a second, well-named entry point that forwards to the old one, but that keeps the misleading name alive next to the correct one. A clean rename is clearer. I could also fold the five identical branches into one, but that is a separate cleanup. I am leaving the switch shape alone so behaviour stays exactly the same. That includes the low bit being forced on before q0.z_2.C, which still has to happen in every branch.

Beyond this file, the definition in MediaCardsKt has to be renamed. Any other callers need a look, and so does the restart lambda that re-invokes the function, since all of them must use the new name or the build breaks. Related names in the same area are being tidied at the same time, such as MainNavigationKt.ContentPane becoming SectionScreen, so the callers of those need checking too. A test should host the Movies and Series sections on a TV-sized configuration with MediaCardsKt.seriesPanel drawn over them, the way the main screen does. It should check that choosing a category lists that category's titles, and that choosing Play from the details starts PlaybackActivity with a playback request.